Null checks and missing-property errors in MainActivity and the click listeners go through an opaque helper, `d.h.b.e_2`, whose methods have single-letter names (`c`, `i`, `b`, `d`, `e`). Readers can't tell what each call checks. They should call the standard Kotlin runtime helpers by their descriptive names so the intent is readable.

In MainActivity the result of findNavController is checked with `e_2.c(controller, "findNavController(...)")`, and onNavigateUp reports a missing controller with `e_2.i("navController")` before `throw null`. Nothing in the names says which is a not-null expression check and which reports an uninitialized property. The message strings are the only clue. I want to switch these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the controller and throwUninitializedPropertyAccessException for the missing navController. I keep the message strings and the explicit IllegalStateException guard unchanged.

The same helper appears across the click listeners and the splash runnable. Each mapping needs to be checked against what it was doing: `d` becomes checkNotNullParameter, `e` becomes checkParameterIsNotNull, `b` becomes checkExpressionValueIsNotNull, and `j` becomes Ref.ObjectRef. Then I can drop the `d.h.b` imports everywhere.

A test should confirm that onNavigateUp with no controller still throws before navigating, and that navigation still works when a controller is present.